When showCache is called on an ad holder that has never started a load (loadMode 0), it returns without doing anything. The caller gets no show and no failure callback, so it hangs waiting. Calling showCache without a prior load should behave sensibly. It should show from cache if a config is available, and otherwise fail right away with the usual no-fill result.

Right now showCache and showFromCache both bail out early when isDestroy() is true or loadMode == 0. The second check is the problem. A caller who just wants to show a cached ad without loading first gets complete silence. If I drop loadMode == 0 from both guards, the normal path runs. With a config status available, showFromCache proceeds. Without one, showCache registers a config listener and only fails immediately if loadCallbackFired. With loadMode 0 no load is in flight, so no config will ever arrive and the listener would wait forever. I therefore also fail immediately when loadMode == 0, using the same 701 "没有广告填充" code that showFromCache already uses for no fill. That keeps the error the caller sees consistent. I keep isDestroy() as the only guard in both places, because the listener can still call showFromCache after destruction.

Inside showFromCache, the statistics code after the succeedLoader branch probably assumes sessionId was set by a load. Without a load it is null, so I generate one with StatisticsHelp.randomSessionId() when it is missing. An existing session is not overwritten. Tests should cover three cases with loadMode 0 and no config: the 701 failure fires synchronously, a cached config leads to a show with a non-null sessionId, and a destroyed holder still does nothing.